In `HandlerHolder2.getNormalHandler()`, the local `HandlerThread` is named `handlerThread2`. The "2" suffix suggests a second thread or a copy when there is only one. The variable should get a plain name so the method reads clearly and nobody goes looking for a sibling. Behaviour must stay exactly the same.

`getNormalHandler()` is synchronized. It returns the cached `normalHandler` if one exists. Otherwise it creates a `HandlerThread` named "ADAgentNormal" and sets its priority to `Thread.MIN_PRIORITY` before `start()`, as the comment explains. It then builds `normalHandler` from the thread's looper and attaches an empty uncaught-exception handler. The local variable holding that thread is `handlerThread2`, even though the method only ever creates one thread. The suffix probably mirrors the class name `HandlerHolder2`, but inside the method it just reads like a leftover.

I will rename it to `handlerThread` wherever it is used in this method. This is purely a local rename. The order of setPriority, start, getLooper and setUncaughtExceptionHandler stays the same, as do the thread name and the caching. Renaming the class is out of scope, because other code probably refers to it by that name. Nothing outside the method needs to change, and a compile check is enough. Any existing test of the returned handler's looper thread name and priority should still pass.